The event detail screen, and several sibling screens, set up their content fragment and build their Gson through calls with unclear short names. These should read as the standard fragment and Gson APIs. The fragment commit must also not crash when a network callback lands after the activity saved its state.

Today the fragment gets its bundle through `w2`, the transaction ends with `s()`, and the Gson for `AnswerButBean` is built with `e().d()`. None of these names say what they do. I use `setArguments` so the bundle, including `key_is_event_submit_cost`, clearly reaches the fragment. The Gson becomes `disableHtmlEscaping().create()`. A comment in `EventDocDetailActivity` notes that a commit from a network callback after `onSaveInstanceState` can throw. So I end the transaction with `commitAllowingStateLoss`, not a plain commit. The cost is that the transaction may be lost on restore; the screen probably rebuilds its fragment when it loads again, but that needs a look.

The same pattern recurs in many activities, so I update them all alike. `D(...)` and `o(...)` keep their unclear names for now. A test should check that the fragment sees its arguments, and that committing after state is saved does not throw.